In the single-video snap screen, tapping like, collect or follow on the playing video interrupts playback. The row is rebuilt, and with it the player. The labels should update and the backend should be told, while the video keeps playing without a restart or stop.

Right now `sync` changes the current entity and then calls `adapter.notifyItemChanged(currentIndex)`. The follow observer does the same for every item whose `creatuserid` matches the target. A change notification lets the RecyclerView replace or re-animate the row's views. That probably tears down the `IjkVideoView` inside it, so the playing video stops. I want to rebind the existing view holder directly instead. I can find it with `binding.rlvSnap.findViewHolderForLayoutPosition(position)` and call `adapter.onBindViewHolder` on it, so the same views get new label text. If the holder isn't laid out, there's nothing to update. Other rows that share the creator still go through `notifyItemChanged`, because no player is playing there. I still need to check that `onBindViewHolder` doesn't itself reset the player.

The test should open the screen and wait until the row's `ijkView` reports playing. It then taps like, collect and follow, and waits for each label to change. It checks that the backend stored the values. Finally it asserts the video is still playing. Follow state may already be set by another test, so the test has to compare against whichever way the label flips.